The Koin definition objects in the veui DI package import kotlin.jvm.functions.Function2 explicitly, and they refer to Koin's Scope and ParametersHolder by their bare names, which are generic. Clean up these imports so the files read consistently and make clear that the types come from the DI framework.

Each definition object, VideoPlayerStateHelperDefinition among them, implements Function2<Scope, ParametersHolder, T>. Its invoke takes a Koin scope and a params holder and returns the object, in most of them from scope.get calls. The explicit import of kotlin.jvm.functions.Function2 is redundant, because Kotlin already gives Function2 as a built-in type. The import also ties the files to the JVM-specific name. The bare Scope and ParametersHolder names can also be confused with other types called Scope.

I drop the Function2 import and import Koin's Scope and ParametersHolder under the aliases DiScope and DiParametersHolder. I use the alias in the supertype and in the invoke parameter types. Aliasing only renames the types in this file, so invoke still overrides the same function and behaviour does not change. The same edit goes to every sibling definition, including the ones that also import androidContext or androidApplication. Those extension imports stay as they are. The existing module wiring and compilation are enough to confirm that Koin still resolves these definitions.